The enum of analytics event identifiers is called `ErrorBuilderFactory`. The name is misleading. Most of its constants are ordinary lifecycle and tracking events, such as adding a web view, a page about to load, messages being queued or sent, or an external app opening. They are not errors, and the type is not a factory. People who read the code or add new events get confused about what the type is for. I want the type to have a name that says it lists analytics event types, and every call site that logs these events should use it. Logged events and behaviour must not change.

Right now `WebViewTracker` imports `analytics.ErrorBuilderFactory` and passes constants such as `ADDING_WEB_VIEW`, `NEW_PAGE_WILL_LOAD`, `NEW_PAGE_WILL_LOAD_REJECTED` and `NEW_PAGE_WILL_LOAD_IN_WEB_VIEW` to `LogMapper.toLogEntry`. It then attaches the web view and hands the result to `EventSink.onEvent`, but only when the dependency container and the sink are both non-null. Those null guards and the payload calls are fine. The only problem is the type name, which suggests error construction when it really holds event kinds. I'm renaming the type to `AnalyticsEventType` and keeping every constant name as it is. That keeps the change mechanical, and the serialized event names probably stay the same too, although I still need to check how the enum is turned into a log name.

I'm not adding a typealias or deprecated wrapper under the old name. It is an internal type, and a compatibility shim would leave two names around, which is the confusion I'm trying to remove. So every user has to change at the same time. That includes `WebViewManager`, `HandshakeDelegate`, `IntentUtil`, `AnalyticsMovingFullscreenDelegate`, `ActionStateTracker`, `UrlHandler`, `MessageQueue`, `WebViewWrapper`, and `LogMapper.toLogEntry`'s parameter type, plus the enum declaration itself. In `UrlHandler` there is a local variable named `errorBuilderFactory`, and I'll rename it to `eventType` so it doesn't carry the old name along. A project-wide search for the old identifier, including tests, will catch whatever is left.

Behaviour shouldn't change, so the existing tests should pass once their imports are updated. It is worth having a test that checks that an event such as `ADDING_WEB_VIEW` produces the same log entry name as before. That would catch it if the rename ever leaked into the serialized output.